When a game finishes installing, the success or failure toast sometimes shows the raw package name where the game's name belongs. The toast should give a plain, generic "installed" or "install failed" message without any game name, so users never see an internal identifier.

Right now onInstallResult looks up the DownloadInfo in infos by packageName and formats the success or failure string with the game's name. If there is no cached entry, it falls back to the package name itself. That can easily happen when the entry has already been cleaned up or the install was not started from our downloads, and then the user sees something like a dotted package identifier in the toast. Rather than trying harder to recover a display name, I'll drop the name entirely and show the fixed message chosen by success.

This means calling ToastUtils.showToast with the string resource id directly. I still need to confirm that an int overload exists. ResourceUtils is then no longer used here, so its import goes. The notify_install_sucess and notify_install_failed strings probably contain a format placeholder today, and that needs a look so a literal placeholder isn't shown. A test should check that each outcome shows its own message, with or without a cached DownloadInfo, and never includes the package name.